The base type for laid-out boxes in the formula layout code has the opaque name `LayoutNode4`. It shows up everywhere: as the return type of every config's `createPlan`, as the parent of drawables such as `AlignedBox`, `GlyphDrawable` and `OffsetBarDrawable`, and in local variables and casts. The name does not say what the type represents, which makes the layout code hard to read and review.

The type should get a descriptive name that says it is a box in a formula layout. It should be used consistently in every file. Layout and drawing results must stay exactly the same.

In `ContentInsetsCalculator.createPlan`, every intermediate plan is typed as `LayoutNode4`. That covers the start and end border plans, each replaced by a zero-size `Spacer` when its config is null, and the three `SpacingConfig` plans. It also covers the result of `InsetsBuilder.build` and the two `AlignedBox` wrappers that centre each border in the larger of the two side widths, using alignment 2. Those wrappers then go into a `StackedLayoutGroup`. Nothing is wrong with that logic. The issue is only that the type name tells a reader nothing.

The abstract `createPlan` in `CopyableConfig` returns this type. Changing it there forces every override to follow: `ScaledSizeDecorator`, `ZeroInsetsProvider`, `CssLength`, `AlignedOffsetModifier`, this class, and the `buildLayout` override in `FlowPairTransform`. The type is also a superclass for `AlignedBox`, `OffsetBarDrawable` and `GlyphDrawable`, and a constructor parameter type for `RoundedBorderBox`. Java has no type alias, and a thin subclass carrying the new name would leave both names in use. So I am renaming the class itself to `FormulaBox` and updating every reference, not layering anything on top.

There are spots that are easy to miss. `AlignedBox` casts raw `LinkedList` elements and its `wrapped` Object, for example in `getKind`, so those casts must change too. Otherwise they refer to a class that no longer exists. Methods like `InsetsBuilder.build` and `StackedLayoutGroup.addChild`, and classes like `Spacer` and `SpacingConfig`, probably declare or extend the old type as well. I still need to check them, along with any other subclasses. Parameter names such as `layoutNode4` can stay for now, since they do not affect behaviour. Renaming them too would only enlarge the change. No arithmetic, field or control flow should move.

A test should pin down that behaviour is identical after the rename. With a 10-wide start border and 1.5-wide spacing, the computed side width should still come out to 13. A null border should still yield a zero-size spacer without failing. `AlignedBox` in mode 0 should still sum child widths. A project-wide compile is the main check that no reference to the old name remains.